Command extensions such as saveProduct are registered against CompassComponent, when they are command payloads and belong on the Command message. Commands set or read through Command therefore do not resolve to these extensions. The fix should cover every command class, not just this one, so the extensions attach to the right containing message.

Right now SaveProductCommand.saveProduct is built with newSingularGeneratedExtension using CompassComponent.DEFAULT_INSTANCE as the containing type, with field number 1032. Its doc comment also says it carries the command "of a compass component". The same mistake runs through the sibling commands: GetViewCommand, NavigateCommand, OpenDialogCommand, PaginateCommand, TrackPriceCommand and others. That means a lookup for these extensions on a Command message probably finds nothing, or parses them as unknown fields.

The fix is to change the containing type to Command.DEFAULT_INSTANCE and correct the comment. The field number, the field type and the class argument all stay as they are. I am keeping each extension's number, because changing it would break the wire format. I still need to check whether any registry, or any caller that reads these from a CompassComponent, depends on the old containing type, and whether the 10xx numbers could collide with existing fields on Command. A test should build a Command, set saveProduct, serialize it, and parse it back with the extension registered, then confirm the payload survives the round trip.